SearchActivity relies on support-library classes and methods with short, unclear names: it extends `u` and uses `f().a().a(...).a()`. These names can't be trusted to stay stable and make the code hard to read. The activity should use the support library's public API, matching the other activities in the package.

SearchActivity currently extends `android.support.v4.app.u` and, in onCreate, adds either SearchFragment or StaticSearchFragment into R.id.searchFragment. Which one depends on whether the query is empty. The fragment work goes through `f().a()`, then `.a(id, fragment)`, then `.a()`. From usage, these are probably the fragment manager, beginTransaction, add and commit, but the names are unclear. They tie the code to whatever the support jar happens to expose. The same pattern appears in ChoosePhotoActivity and ColorPickActivity, which pass `f()` to IconPagerAdapter, so I'm changing them together.

I'll extend FragmentActivity and call getSupportFragmentManager().beginTransaction().add(...).commit(). That keeps add, not replace, and keeps the same container ID and the same empty-query branching. I'm not tempted by the framework FragmentManager, because these fragments come from the support library. Other files probably reference `u` or `f()` too and still need a look. A test should confirm that an empty query shows SearchFragment and a non-empty one shows StaticSearchFragment.